The time-range test table in RemoteSearchTest repeats the "start year after end year" case, which is probably also covered by a separate list of refusals. Each rejection case should live in one place, so this table covers only date-then-minute-of-day comparisons.

Right now checkTimeComparesDateThenMinuteOfTheDay feeds checkTime a table of rows. Each row has start and end as year, month, day, hour and minute, then a pass flag. The first row has a start of 2025-01-01 00:00 and an end of 2024-12-31 23:59, expected to fail. That row tests year ordering rather than the date-then-minute logic the test is named for. I expect the same case already sits among the refusals, but I still need to confirm that before dropping it here. Otherwise coverage is lost.

I prefer dropping the row to keeping it in both places. Otherwise the two tables can drift apart. I will also reword the comment so the next reader knows where the later-year case lives. The remaining rows still need to pin down three behaviours. An earlier end month fails. An earlier end day fails, even when its hour is later. An equal start and end minute is also expected to fail.